Some call sites build UserInfoRequestCoroutine2 from the buy-VIP model plus a trailing continuation argument, then pass the instance straight to a coroutine launch as its block. The class cannot be used that way today, so those call sites fail. It should work as a launch block and run the same member-info request.

Today UserInfoRequestCoroutine2 has only the one-argument constructor taking BuyVipModel, and run() is its only entry point. It is not a suspend function of a CoroutineScope, so launch cannot take it as a block. It also has no constructor with an extra continuation parameter. I could rewrite each caller to wrap the call, as BuyVipModel does for PayResultRequestCoroutine. But the callers share one launch form, and the sibling coroutine classes are getting the same fix, so I adapt the class instead.

I make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to run(). I add a secondary constructor that accepts and ignores a nullable continuation. The scope is unused, and run() itself stays the same. A test should pin down two things. Construction with a null continuation must work. Invoking with a scope must publish to buyVipModel.memberInfo exactly as calling run() directly does.